The quote-page base fragment, with its sliding filter drawer and title popup, does not build against the real Fragment and DrawerLayout APIs. Its lifecycle hooks, drawer callbacks and helper calls use short, opaque names that match nothing in those APIs, so `@Override` fails and subclasses cannot line up with the base class. The base class should use the proper framework names so the fragment and its subclasses compile and receive the framework callbacks. Drawer, title, search and page-reporting behaviour should stay the same, and subclasses must be able to reach the middle title view.

Today the class overrides methods named `a`, `b`, `d`, `g`, `L`, `M` and `N` and calls helpers such as `r()`, `q()`, `t()`, `K()` and `E()`. It is unclear what these names were meant to refer to. They do not match what the support `Fragment` or the `DrawerLayout` listener actually declare, so none of the `@Override` annotations hold and none of these methods would run. The intent is clear from the bodies and their comments, though. One reads the `newState` passed in, one slides the content, one caches the host activity, one inflates `pb_hq_basefragment`, and one unregisters the UI handler on pause. So each can be mapped to its framework counterpart.

On the drawer listener, `b(int)` becomes `onDrawerStateChanged`, `a(View, float)` becomes `onDrawerSlide`, `a(View)` becomes `onDrawerOpened` and `b(View)` becomes `onDrawerClosed`. The drawer calls become `closeDrawers`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The fragment hooks become `onActivityCreated`, `onAttach(Activity)`, `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `onHiddenChanged`, `onPause` and `onResume`. The helper calls become `getActivity`, `getContext`, `getResources`, `getView` and `isHidden`, and launching the search page uses `startActivity`. I map each one by what its body does rather than by its position, because the two `b` overloads and the five `a` overloads only differ in their parameters. I also update the comment in `onResume` that refers to `E()`.

The rename keeps the control flow exactly as it is. `onResume` still calls `reportPageStart` first and registers the page only when it is not hidden, leaving the unhide branch of `onHiddenChanged` to handle the hidden case. `onPause` still ends the report under the same `pageName`. In the menu item click handler, the drawer still closes and `selectedMenuItem` is stored before `onSlidingMenuItemClick` runs. One subtle point is that `reportPageStart` now calls `getView()`. This is only safe because `onResume` runs after `onCreateView` has returned the root view, which is the same ordering the old code assumed.

Two things go beyond the pure name mapping. First, the abstract `initViews` becomes `initContent`. The subclasses probably already implement a similarly named hook, and `PbQiHuoFragment` at least has `initView` marked `@Override`, which no longer matches anything. Settling on one name in the base class and renaming the subclass overrides to `initContent` restores the override. Second, `middleTitleView` changes from private to protected. `PbWoDeHangQingFragment` hides the middle title in `selectItem` through a field it calls `menuTitleView`, and exposing the base field is simpler than adding a getter or keeping a duplicate reference.

The subclasses need matching updates. `PbWoDeHangQingFragment` should set `uiPageId`, use `middleTitleView`, and call `startActivity(new Intent(getActivity(), ...))` and `isHidden()`. Its calls into `PbQiHuoFragment` and `PbWaiPanFragment` have to match whatever those classes actually declare, so I still need to check those signatures. `PbQiHuoFragment` also calls loading and progress helpers whose names need checking against their owners. `PbBaseFragment` has the same lifecycle naming problem and gets the same treatment. Other subclasses of this base class still need a look for leftover short names.

The main test is that the module compiles with every `@Override` resolved. Beyond that, an instrumented or Robolectric test should pin down the behaviour that the renaming must not change. The handler should be registered on resume only when the fragment is not hidden, and unregistered on pause. Tapping the left title twice should open and then close the left drawer. Starting a drag when at most one menu item exists should close the drawers. A menu item click should close the drawer and update `selectedMenuItem` before the subclass callback runs.